Wrapping text into a TextView hangs when the available width is narrower than a single character. The call never returns and blocks whichever thread invoked it. Very narrow native ad layouts can hit this. The wanted behaviour is that wrapping always finishes, and each character that cannot fit goes on its own line. For example, "ab" wrapped to a 1‑pixel width should display as "a", a newline, then "b".

My guess at the cause is that `TextFormatter.setWrappedText` measures how many characters fit into the width and cuts the line there. When not even one character fits, the count is probably zero, so the loop never advances through the string and spins forever. That still needs a look in the wrapping code. I think the right fix is to take at least one character per line whenever the measured fit is zero. This guarantees progress and gives the natural "one character per line" result. Clamping the width to some minimum, or bailing out and setting the text unwrapped, would also stop the hang. However, the first silently changes layout and the second ignores the caller's width. Empty input and widths of zero or below should still terminate under the same rule.

The test has to reproduce a real sub-character width. The legacy Robolectric paint measures every character as 1 px, so a width of 1 would always fit one character and never trigger the bug. I therefore run the test under `@GraphicsMode(NATIVE)`. Because the failure mode is a hang, I call the wrapper on a daemon thread and join with a timeout. The test asserts that the thread has finished, so a regression fails instead of freezing the suite. It also asserts that the TextView ends up holding exactly "a\nb".